The comments in the delivery-option click listener describe the arithmetic using short names such as b(orderView).k, h.d.b, h.g, e.b, f.b, p, q and r. Nothing in the code uses those names. The code now reads everything through getOrderData, getOrderParams(...).quantity, condition.amount, benefit.amount, getFeeAmount, getExtraAmount and getCurrencySymbol. A reader therefore cannot match the comments to the expressions they explain, and the worked example of the discount rule is hard to follow.

The comments should use the same names the code uses, and they should still say exactly what they say today. No behaviour should change.

In `onItemClick` there are three branches, keyed on the `type` of the selected entry in `getOrderData(orderView).k`. For type 1, the benefit is subtracted only when the subtotal is strictly greater than `condition.amount`. The subtotal is `Double.parseDouble(getOrderParams(orderView).d.amount) * quantity`. For type 3, the result is clamped to 0.0 when `benefit.amount` is greater than the subtotal plus `getExtraAmount`. For type 0, `getFeeAmount` is subtracted and -1 is passed. After the branches the dialog is dismissed, and the total label is rewritten as the currency symbol plus `%.2f` of `getTotalAmount`.

The comments explain all of this correctly, but in a vocabulary the code no longer uses. `h.g` means `getOrderParams(orderView).quantity`. `e.b` and `f.b` mean `condition.amount` and `benefit.amount`. `p`, `q` and `r` mean the fee, the extra amount and the currency symbol. To check a comment against the line below it, a reader has to translate each name first. That is the whole problem here: the code is consistent, and the comments are stale.

My approach is to rewrite each comment in the code's own terms and keep what it claims unchanged. The numbers in the worked example stay the same: amount "10", quantity 3, condition "20", benefit "5", extra 8, giving 30 - 5 + 8 = 33. The "33.00" formatting note stays too; only its prefix is now named `getCurrencySymbol`. I considered two alternatives and rejected both. Deleting the comments would lose the threshold and clamping facts, which are not obvious from the long expressions. Extracting a local subtotal variable to shorten those expressions would be a code change, and this task is about documentation only. Where the code itself still uses an unclear name, such as `k`, `d`, `D`, `E`, `c` or the opaque resource ids, I keep that name in the comment. Inventing meanings for them would be guessing.

There are a few details to get exactly right. The threshold test is strict (`>`), so "above the condition.amount threshold" is still accurate. The type-3 clamp compares against the subtotal plus the extra amount, so the comment has to say that, and not the bare subtotal. The note that a non-numeric amount throws before `dismiss` still holds, because `parseDouble` runs inside the branches. The note that other types still close the dialog and refresh the label is unchanged. A few lines get longer once the names are spelled out, so I rewrap them and keep the wording.

The same stale names appear elsewhere, so I update those comments in the same pass. That covers `ApplyPriceResultRunnable` (status.success, status.message, feeInfo.fee.amount, extraInfo.fee.amount), `QuantityChangeListener` and `QuantityDialogClickListener` (getOrderParams(orderView).e and quantity), `SubmitOrderClickListener` (getOrderData(orderView).g), and `ReceiverAddressClickListener` (getOrderData(orderView).a). Other listeners around `WeShopOrderSubmitView` probably carry the same old names and need a look as well.

No behaviour changes, so there is no new runtime test to write. What has to hold is that the project still compiles and that no executable line differs. Comment edits inside long expressions can break a build if a `//` ends up in the wrong place. Any existing test of the total arithmetic, for example the 33 and 23.00 cases, should pass without modification. A useful follow-up check would be to scan the comments for the retired short names, so they do not come back.